The static method on BulletinFragment that callers use to show the post-login bulletin is named `warmUp`. That name suggests preloading and hides what the call really does. Callers in the login, sign-up prompt, bind-phone and container flows read misleadingly. Give it a name that says it shows the bulletin, with no change in behaviour.

Right now LoginFragment's checkPhoneBinding calls BulletinFragment.warmUp(activity) in three places: when the saved bind state is 1, when checkBoundPhone reports the phone is bound, and after the toast for retCode 0. Each time the intent is to show the bulletin once login handling is done, and the method body does show it when `bulletin` is non-empty. So "warmUp" describes it wrongly. I'll rename it to showBulletin and keep the signature and body exactly as they are. That way every caller only needs the new name and the conditions around each call stay untouched.

Because the method is public static, the old name has to go from every call site or the build breaks. That covers LoginFragment, SignUpPromptFragment, BindPhoneFragment and ActivityContainer, and any other callers still need a search. Comments that mention warmUp need updating too. While I'm in ActivityContainer, I'll fix the case 24 debug log so it names BulletinFragment. There's no new logic, so a successful compile plus a check that the bulletin still appears after login is enough.